Error handling in the mail code uses bare numeric status codes such as 65632, 65666, 65654 and 65552. Nothing says what these numbers mean, so they are easy to mistype and hard to search for. Each one should be a named status, used the same way everywhere, with no change in behaviour.

In GmailSearchMessageHandler, the catch-all `catch (e: Exception)` sets `resultCode = 65632` and zeroes `totalCount`. The comment there says this fixed non-zero code is what gets recorded as result 106. The same literal 65632 appears in several other places: the default constructor of RightsManagementResult, EWSSharedFolder, EWSOnlineSearchHandler, GmailMailSender and FolderSyncHandler. None of them explains what it means. Replacing the literal here with `EmailServiceStatus.UNSPECIFIED_EXCEPTION` names the meaning and ties every site to one definition. I need that constant to hold exactly 65632, or the mapping to result 106 in the `finally` block would change.

I'm doing the swap across every file that uses these literals. Other codes get the same treatment: 65666 becomes EAS_CLIENT_ERROR, 65654 ACCOUNT_NOT_READY, 65552 MESSAGE_NOT_FOUND, 65653 SERVER_NOT_SUPPORTED, and 131085 GENERAL_IO_FAILURE. I'm not introducing an enum because callers compare plain ints and use them in `when` branches. A test should check that a generic exception in the search still produces the same `resultCode` and the same recorded result as before.